The account summary Compose previews no longer compile against the current state model. They still build the card art with a `CreditCardArt` carrying bin, last four digits and type. They fill account details through `AccountDetailsState.default.copy` with balance and credit fields and title strings. They pass transactions as a flat list of `StatementTransaction` records with `BigDecimal` amounts, and they set `showBrimeDex` on `BrimeDexData`. All four previews need to build and render again against the state types the screen actually consumes. Until then, nobody can inspect the loaded, transactions, direct-debit and make-payment layouts in the IDE.

Right now the four preview functions in this file each build an `AccountSummaryState` from `AccountSummaryState.loading.copy(...)` with stale arguments. The card art is a `CreditCardArt` with bin "234567", last4Digits "3123", type "Platinum3" and null image data. The account details come from `AccountDetailsState.default.copy` with balance, creditAvailable, creditLimit, two title strings, a mask string and last4Digits. `BrimeDexData` is given `showBrimeDex`. The transactions preview also hands in a plain `listOf` of `StatementTransaction` built from transactionId, merchantName, a numeric transactionDate and a `BigDecimal` amount. That is why the file imports `java.math.BigDecimal`.

The state these previews feed has moved on. Account details are now an `AccountDetailsData` with `currentBalance`, `availableToSpend` and `creditLimit`. The other preview state builds it that way, and it also has an optional `balancePercentage`. Card art is a `CardArtData`. The brime dex flag is `showPayButton`. None of the old arguments fit, so the previews stop compiling and the whole file drags the module's build down with it.

I am mapping the old values onto the new fields rather than deleting the previews. The old balance "5123" becomes `currentBalance`. The old creditAvailable "123" becomes `availableToSpend`. "5000" stays `creditLimit`. The title strings and masked digits have no counterpart, so they go. For card art I use `CardArtData()` with defaults, because the preview never cared about the specific bin or type and nothing else here depends on it. The other option is to switch every preview over to the shared provider's `normal()`. That would lose the specific differences between these previews, such as `isDirectDebitEnabled`, `refreshing` and whether the pay button shows. So I keep the explicit copies and only rename the fields.

Transactions need the most care. The state now expects a map from a date heading to a list of `TransactionItemInfo`. Each item wraps a `StatementTransaction`, which in turn wraps a `Transaction` from the Android dataclasses. I key one group under "Wed, 12 Jul" and keep the two entries, "Shopping" at 10.0 and "Groceries" at 1.0, both effective "2023-07-12" with `TransactionCategory.TRANSACTION`. The remaining `Transaction` constructor arguments are passed positionally as nulls and a false. I should check their order against the constructor before trusting it. The trailing false on `TransactionItemInfo` is presumably a flag such as whether the item is expanded or last in its group. I'll confirm what it means. The amounts become doubles, so the `BigDecimal` import goes. The imports for `TransactionItemInfo`, `Transaction` and `TransactionCategory` come in. The heading string is free text and is not derived from the date, so it only has to look plausible.

Everything else in each preview stays as it is: `isDirectDebitEnabled`, `refreshing`, the empty `bannerList`, and the `payAmount` and `payDate` values. The direct-debit and make-payment previews keep the pay button on, and the first two keep it off, just as they did with `showBrimeDex`. I still need to check that `CardArtData` and `AccountDetailsData` are visible from this package without further imports. They probably live alongside the state in the composables package.

There is little to unit test here, since these are previews. What should be pinned down is that the file compiles. Each preview should also render without throwing. The transactions preview in particular should show the two grouped rows under their single heading.